When a ringtone is set from a file that already has a MediaStore entry, and the caller asks to update the existing entry, the wrong row gets updated. The update targets whatever file is the current system ringtone instead of the file being set, yet the ringtone is then pointed at the requested file's id. The requested file's row should receive the new values, and the default ringtone should end up as that row's content URI. Otherwise the new ringtone carries stale metadata and an unrelated entry is changed.

Right now `RingtoneHelper.setRing` queries MediaStore for the requested file and reads `existingId` from the first row if there is one. When existing rows are to be updated, it calls `update` on `contentUriForPath` with the selection `_data=?`. The selection argument is `String.valueOf(getSystemRingtonePath(context))`, not the requested path. The URI it returns and applies is `ContentUris.withAppendedId(contentUriForPath, existingId)`, which is built from the id found for the requested path. So the values go to the current ringtone's row while the ringtone points at a different row. The existing comment even spells out this mismatch. The fix is to pass `file.getAbsolutePath()` as the selection argument, so the updated row is the same one whose id goes into the URI. I'm also closing the query cursor right after reading `existingId`, because it is currently never closed on this path.

I could instead update by id, using the appended-id URI and no selection. The rest of the method matches rows by `_data`, though, and the query that produced `existingId` used the requested path. Matching on that same path keeps the query and the update consistent and is the smallest change. The branch that deletes and inserts when existing rows aren't being updated stays as it is.

The case that exposes the bug is a system ringtone path that differs from the requested file, for example a default ringtone at an old file under Ringtones. Before the fix, the update receives that old path. The branch with no existing row isn't touched by this.

For the test I want a stub MediaStore provider that, probably building on the empty MediaStore stub that `UtilJobsTest` already has, holds one row with id 5. Its query answers with a row whose `_data` is the first selection argument, and its `update` records the selection arguments it received. The test registers that provider under `MediaStore.AUTHORITY` and sets the actual default ringtone to an old file URI. It then calls `setRing` with a new path under the app's external files dir and `true`, which is probably the update-existing flag. It checks two things. The recorded update arguments must be exactly the new path, and the actual default ringtone must equal `getContentUriForPath(path)` with id 5 appended. The second check holds even with the bug, so the first assertion is the one that does the pinning.